Searching with the filtering cursor wrapper goes wrong in several ways. If a search word contains characters such as "(", "+", "*", "?" or ".", it is read as a regex pattern. The word then matches the wrong rows or throws an exception, when it should match as plain text. Passing a null search array crashes before the wrapper's own null check runs. After construction, and after an out-of-range move, the cursor's position does not follow normal cursor conventions, so callers iterating with moveToNext skip the first row or lose track of where they are. I want plain-text matching and standard cursor positioning.

Right now the constructor lowercases each entry of filter in a loop that runs before the filter!=null check. A null search array therefore throws immediately, which makes that later check pointless. When filtering, every word is concatenated straight into "(.*)"+t+"(.*)" and passed to String.matches. A user typing something like "(note" gets a PatternSyntaxException, and "." matches anything. The field's own comment admits this. I'll wrap the word with Pattern.quote, which is already imported, rather than dropping regex and switching to contains(). That keeps the existing matches()-based structure and the whole-string comment accurate, and quoting makes the word literal. I'll also guard the lowercasing loop with the null check.

Positioning is the second problem. After filtering, the constructor sets pos=0 and calls super.moveToFirst(). That leaves the wrapper claiming row 0 while the underlying cursor sits on the first raw row, not on index[0]. A caller doing the usual while(moveToNext()) then starts at position 1 and skips the first kept row. In the unfiltered branch pos is never reset at all. A fresh cursor should sit at -1, so both branches will set pos=-1, and the filtered branch will move the underlying cursor to -1.

moveToPosition currently returns false for an out-of-range position but leaves pos and the underlying cursor wherever they were. That breaks the convention that a failed moveToNext leaves you after-last, and a failed moveToPrevious before-first, so isAfterLast and similar checks probably report stale state. For out-of-range moves I'll clamp pos to -1 or count and move the underlying cursor to -1 or its own getCount(). That leaves it genuinely before-first or after-last. The return value stays false.

Other files get related cleanup, such as always closing the span cursor even when empty, but this class stands alone. Tests should cover these cases. A search word with regex metacharacters must match literally and not throw. A null search array must construct and expose every row. A fresh wrapper's first moveToNext must land on the first kept row, in both the filtered and unfiltered cases. Moving past either end must return false and leave the wrapper before-first or after-last.